ObbeMexPart types its trailingSlot field, the matching constructor parameters and the getter as the unclear U4.q_2 type. The leadingSlot next to it already uses the standard Kotlin function interface. Callers that build or read the trailing slot as an ordinary three-argument function cannot pass or receive it cleanly. The trailing slot should be exposed as the standard three-argument function type, like the rest of the project.

Right now ObbeMexPart declares trailingSlot, both constructors and getTrailingSlot with U4.q_2. leadingSlot uses kotlin.jvm.functions.Function2. The same U4.q_2 type shows up wherever a three-argument lambda is passed around: obbeMexInfoCard and obbeMexPreviewArea content, the skippableUpdate locals, splitTemplate's split, and many TaltaVioPlatformActions fields. Those places are moving to kotlin.jvm.functions.Function3, so this class has to move too. Otherwise a Function3 produced elsewhere will not fit here without a cast or an adapter. Wrapping or casting would keep the unclear type alive, so I'd rather swap the declared type at every site.

In this class the type appears at the field, the primary constructor, the bit-masked constructor and the getter, and all four must agree. The defaulting logic stays as it is: bit 32 still nulls trailingSlot, and bit 2 still falls back to EditorSection.Settings for region. Subclasses and any callers of the masked constructor probably pass U4.q_2 values and need a look. A test should construct a part with a Function3 trailing slot and check that getTrailingSlot returns the same instance. It should also check that setting bit 32 in the mask yields null.